Monomer keeps its amino acids, nucleotides and their modification lists as raw ArrayLists, and its public getters return them untyped. Every caller has to cast elements to AminoAcid or Nucleobase, and the compiler cannot catch wrong element types being added. The lists and their getters should carry element types so callers get typed access without casting.

Right now the four list fields in Monomer are raw ArrayList. That means getAminoAcids, getAminoAcidMods, getNucleotides and getNucleotideMods hand back raw lists. Code like the percent-identity comparison has to wrap every get(0) in a cast to Nucleobase or AminoAcid. Raw types also generate unchecked warnings. And nothing stops a caller from putting the wrong kind of object into these live lists. The getters are documented as returning the live lists, so mutation through them is intended. I keep that behaviour and only parameterize: ArrayList<AminoAcid> for aminoAcids and aminoAcidMods, ArrayList<Nucleobase> for nucleotides and nucleotideMods. The getters' return types change to match.

I split the single field declaration into two so each pair gets its own element type. I return the concrete ArrayList type rather than List so existing callers that expect ArrayList still compile. Existing casts at call sites become redundant but stay harmless. Any code that adds something other than the right type to these lists will now fail to compile, and that is the point. Those places still need a look, along with code elsewhere in this module that probably declares its own raw lists. A test should confirm the getters return the same list instances and that added elements come back typed.